ComponentFactory offers the same operations under several names. Image buttons with a text fallback and scaled fonts each go by more than one name, so callers like the PIN transport panel are inconsistent and hard to follow. We want one consistent vocabulary that all panels use.

This panel builds its submit button with the factory's createIconButton, passing off and on images, a localized label and a width of 161. It scales its bold 12-point Dialog widget font through adjustFont. Other panels do the same things under other names, such as createButton, scaleFont and createNormalFont. The factory is being moved to one naming scheme, so this panel has to follow. The button becomes createButtonWithFallback with the same arguments, and the font goes through derivePlainFont. I keep the call sites exactly as they are apart from the names, and I don't redesign anything here.

One thing needs a look. adjustFont receives a bold font, and it will now go through a method named derivePlainFont. I have to confirm that this method keeps the style it is given and only scales, or the panel's text would lose its bold. Callers elsewhere still use adjustBoldFont, so the factory's remaining names need checking too. A test should pin that the submit button still shows the images, label and width it had before. It should also pin that the widget font keeps its bold style and scaled size.